When our Rx error-mapping call adapter factory is registered with Retrofit, an interface method that returns a plain Call instead of an Rx type no longer works. The factory claims it anyway and breaks it. Non-Rx return types should pass through to Retrofit's normal handling, so that a plain Call still executes and reports its HTTP status code, such as 404. Mixing the two styles in one API must not fail.

RxCallAdapterFactory.get asks the wrapped RxJava2CallAdapterFactory (held in this.retrofit) for an adapter. It then always wraps the result in an RxCallAdapter together with errorFactory. For a return type like Call<Object>, the Rx factory returns null, because it only handles Rx types. We still wrap that null, so Retrofit treats our factory as having claimed the method, and it never gets to its built-in default adapter. The wrapper then has nothing to delegate to and probably fails as soon as it is used. The fix is to return null whenever the inner factory returns null. That follows the CallAdapter.Factory contract that null means "not mine, ask the next factory". I prefer this to checking the raw type against a list of Rx classes, because the inner factory already knows which types it supports, and a second list could drift out of step with it.

Error mapping for the Rx types should not change, since they still get wrapped. The existing test covering single, maybe and completable already checks that. The new test should add a Call<Object> method to the Missing interface pointing at the stub server's /missing path. It should build Retrofit with our factory and an identity error mapper, execute the call synchronously, and assert that the response code is 404.